The talk ranking screen no longer builds against the rest of the app. The project has moved its list classes to androidx, renamed the event bus package, and changed the user model, so the ranking activity references imports, helpers and user fields that are gone or have changed shape. Its pager adapter overrides also no longer match the base class. I want the screen to compile again and behave as before: two ranking pages with tabs, pull to refresh, and a header line that shows the user's age with their net assets or education. The ranking screen is reachable from talks, so leaving it broken blocks the build.

The activity builds one cached page view per ranking and hands them to an anonymous PagerAdapter. It wires each page's RecyclerView to a list model and subscribes to refreshes. In the header, it currently computes an age through KeyboardUtils.getAge from birthday_timestamp and birthday. It also formats the base info through DeviceUtils helpers for net assets or education. It still imports LinearLayoutManager from android.support.v7 and ShowMessageEvent from the old bus.event package, while the surrounding code has moved on. Another screen in the same move already imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget.

The root cause is the migration itself. RecyclerView classes now come from androidx, the event package is bus.events, and the user object exposes age as a string field instead of needing birthday arithmetic. The page view models also no longer offer the f() call the activity makes after binding each page; what that name stood for is unclear. It probably kicked off the first load. The new ranking view model imports InitialEvent and PageSelectedEvent, so loading is probably driven by events now. I still need to confirm the first page actually fetches once that call is dropped.

For the header, I read it.age and parse it with toIntOrNull, falling back to 0. I prefer this to keeping a birthday helper because the model already carries the value the server computed. Parsing defensively keeps a missing or non-numeric age from crashing. Since the existing condition only prefixes the age when daysOfUse is greater than 0, a bad age just shows the base info alone. For a daddy I show net_assets as given, and for others I use DeviceUtils.formatEducation. Whether net_assets can be null, and how that would read in the string, still needs a look at the User field type. The variable name daysOfUse is unclear for what is an age, but I leave it alone.

The adapter overrides need non-null parameter types for isViewFromObject, instantiateItem and destroyItem. The newer PagerAdapter declares them non-null, and Kotlin rejects the nullable versions as mismatched overrides. With non-null containers, the safe calls on addView and removeViewAt become plain calls. In the event binding, viewEvent can no longer infer its type arguments from the lambda, so I spell out Int for the selected page and ViewPager for the view. That means importing ViewPager. I also need the itemClicks extension from recyclerviewmodel for row clicks.

Other files have to move with this one. The ranking state, row, item and item view classes now live in the new view model file. A blank row view for unmatched view models exists under fragments base views, and the talks list screen gets its own view model. Any remaining support-library RecyclerView imports elsewhere will fail the same way and need the same swap.

A test should pin down the header text: an age of 25 with base info "X" gives "25 / X". A null or unparsable age gives only the base info. A daddy gets net assets and anyone else gets formatted education. It should also check that the adapter re-adds the same cached view for a position, that isViewFromObject holds for it, and that selecting a tab emits the page index through the view event.